When the dynamic translator re-translates a combo box, any item that has no saved translation text makes the whole operation fail with an exception. Items without saved text should just keep their current label, so a translation refresh never crashes the UI.

In the combo box branch of DynamicTranslator, I rebuild the model by walking every index up to itemCount. For each index I read the client property "TRANSLATION_TOKEN_TEXT" plus the index and call toString on it. That assumes a saved entry exists for every current item. If items are added after the texts were saved, getClientProperty returns null and toString throws a NullPointerException. That aborts the rebuild, and the selected index reapplied afterwards is never restored either.

The fix is a null check per item. When a saved entry exists I use it as now. When it does not, I fall back to String.valueOf(comboBox.getItemAt(i)), which also copes with a null item. I considered skipping such items, but that would shift indices and lose the selection alignment. A test should cover a combo box with more items than saved entries. It should check that no exception is thrown, that untranslated items keep their text, and that the previous selection is kept.